The cache-reading code in EventStatHelper and the other cache and download helpers uses vague local and field names such as file2, laseSaveFile and str. These names hide what each value holds. Rename them so that each one says what it is, without changing any behaviour.

In EventStatHelper.readCache, the File that points at the statistics cache under context.getFilesDir() is named file2. The method returns an empty list when that file's length is 0, and otherwise opens a FileInputStream on it and reads it line by line. The name says nothing about the role of the value. DressCache has the same problem with laseSaveFile, and DownloadCallback uses a field called str for the temp path. I'm renaming file2 to cacheFile to match the name I'm giving the DressCache locals, so the read-cache helpers read the same way. DownloadCallback.str becomes tempPath.

This is a pure rename. The length check, the stream setup and the empty-list return all stay exactly as they are. The local is confined to readCache, so nothing else in this file needs to change. The DownloadCallback field rename does reach other code: DownloadWaitThread reads callback.str, and any other users, probably in TextStyleFragment, still need checking. A test here only needs to confirm that the project compiles and that readCache behaves as before.